The "Rate the app" row in the Settings root list has no test coverage. Nothing checks that tapping it closes the settings sheet and opens the review form with "settings" as the source. Nothing checks that a rating sent from that form reaches the server tagged with that source, or that the form then closes. Feedback from this entry point matters for analytics, so we want a test that pins the whole flow, from tapping the row to the feedback the server receives.

The existing settings test opens Settings, goes into the AI helper and picks the "Bulb" tutor icon. None of it touches the "Rate the app" row. The row probably goes through review.settingsRow and ScreenActions3, and ReviewComposables.reviewBottomSheet probably reads the origin from state.startTab. Those are the assumptions the test leans on, and I still need to check them against the code. A regression here would be silent: a wrong source string, or a settings sheet left open underneath the review form, would not break any user-visible check.

I'll write an end-to-end test under Launch.withServer and drive it as a user would. It opens Settings and taps "Rate the app". It reads the window texts and checks three things: the form shows "How do you like the app?" and "★", state.startTab is "settings", and "Reminders" (a settings-only row) is gone. That last check needs assertFalse, so I import it. It then taps a star, types "More tone practice" into the "What could be better?" field and taps "Send".

Sending is asynchronous. I'll poll server.feedback() with Screen.idleFor and a short sleep, bounded by one deadline of 10 000 ms that also covers the second wait, and then require exactly one feedback entry with source "settings" and the typed text. The same deadline bounds waiting for state.reviewSheetOpen to turn false. The final assertion checks both the flag and that the form text has left the windows, so a sheet that is hidden only in state, or only on screen, is both caught. Using single() also catches a duplicate submission. The test calls no new production API, only the existing Screen helpers and the fake server's feedback list.